The customer cues screen stores each entry's drawable resource id in a field named `icon` on the list item model. That name hides the fact that the value is a resource id and not an image or URL. The model and its readers should use a name that states it holds a drawable id. Tile icons should keep showing as they do today.

Right now the home activity fills each `DataItem` with `icon = icons[i]`, next to `name` and `count`. The generated binding `ItemCustomerCuesBindingImpl` then reads `item.icon` into `itemIcon` and hands it to the icon view, probably through `ViewBindingAdapters`. The value is an entry from an icon array, so it is a drawable id. The field name `icon` leaves that unclear. I want the field on `DataItem` to be `iconRes`, which matches the usual Android convention for resource ids.

I'm renaming the field rather than adding a second one. Two fields would let writers and readers drift apart. Every use has to change together: both assignments in `CustomerCuesHomeActivity`, the read in the binding impl and its class comment, and most likely the item layout's data-binding expression, which would otherwise still refer to `item.icon`. Other screens that share `DataItem` still need a look. A check should confirm that each tile still shows its drawable, including the 集客线索 entry that the activity adds only for users without a car.